The test for the purchase history screen, opened from the my-menu links, checks its tabs ("Series", "Movie") and that the page loads the signed-in user's purchase list. It never looks at the screen's chrome. A broken title or a dead back button would pass unnoticed. The test should also confirm that the title bar shows the "my purchase" title and that tapping the back button closes the screen, because these are what a person sees first and uses to leave.

Today MyMenuDetailActivityTest builds the detail activity, finds the purchase history fragment, and asserts the tab labels. It also asserts that the first WebViewFragment's ItemWebUrl points at /mypooq/voucher_list_singular.html. All of that sits inside one controller block. Nothing checks the title bar. The header text and the left button are probably wired separately from the fragment content, so they could regress while every current assertion still passes.

I'll extend the same test rather than write a new one, since the activity is already launched and settled there. For the title I use the shared awaitTexts helper, which the home and settings tests already import. It collects the texts shown in the activity, so I can assert that the list contains app.getString(R.string.title_my_purchase). Going through the resource string rather than a literal keeps the test independent of locale. To check the back button I find R.id.titleLeftBtn0, perform a click, and assert that the activity isFinishing. Clicking the view tests what a person does, where calling onBackPressed would not.

The order matters. The title check has to run before the click, because after finish() the window may be torn down. I'll add the android.view.View import for findViewById and update the class KDoc to mention the title and back button. Together the assertions pin down three things: the title resource is shown, the button exists with that id, and tapping it ends the activity.